When a player leaves a level from the pause menu and then picks the same level again, the level does not load properly the second time, and its script (for example the scene prompt that should appear when the player walks past a certain point) never runs. A reload should behave exactly like the first load. This matters because any level left for the menu is broken until the app restarts. A Robolectric test should reproduce the full round trip and guard against regressions.

In GameView's loading routine, only loadProgress is reset to 0 once loadStep reaches 100; loadStep itself stays at or above 100. The next load probably starts with its step counter already past the end, so its stages and the level's script setup are skipped. The fix in GameView is to reset loadStep alongside loadProgress before setupScene. To prove it I need a test that walks through the real menus: main menu, level choice, the opening CG, the prepare screen, pause, back to menu, then the same level again. Right now GameHost can only start EngineActivity and idle the main looper in 16 ms steps through runUntil. It has no way to press the game screen or reach the Android dialogs that carry the level grid, pause menu and confirmations.

So GameHost needs input helpers. For touches on the game, I send a down event and then an up event to the first child of the content view, letting one frame run after each so the frame loop sees the press before the release. Coordinates are pixels, which matches dp in the test's mdpi qualifier. For dialogs, I use ShadowDialog.getLatestDialog and return a view only when that dialog is still showing, so a dismissed dialog reads as null. The test can then wait for one dialog to appear or go away. Clicking a dialog view uses performClick and then runs one frame. If the view is missing, the resulting NullPointerException simply fails the test. The test should assert that the second entry reaches the fight screen and that the script dialog's OK button appears once the player passes the scene line.